Two problems need fixing in the JDeliHelper image helper. First, the CMYK mask check compares the K channel against the Y channel's range in maskArray instead of its own range. Pixels are then masked or left unmasked wrongly whenever the K bounds differ from the Y bounds. Second, the TIFF reading methods and the image write method leave the file handle open when decoding or encoding throws. Open handles pile up, and on some systems the files stay locked. Masking should use the K bounds, and files should always be closed.

In the mask loop, isMask checks c against maskArray[0..1], m against [2..3] and y against [4..5]. The k check reuses [4..5], which is plainly a copy-paste slip: the k range should be the next pair, indices 6 and 7. As written, a pixel's K value is tested against the Y limits. A mask meant to catch certain black levels either misses them or catches pixels it should leave alone. Only the two k comparisons need to change. A test should build a mask whose Y and K ranges differ and check that a pixel inside the Y range but outside the K range is written (made opaque), while a pixel inside all four ranges leaves output[i] unchanged.

getTiffImage and getTiffPageCount open a RandomAccessFile and call raf.close() only after decoder.read succeeds. Any exception skips the close, and the catch block just prints the stack trace. Turning the open into a try-with-resources is the natural fix. It keeps the existing catch and its printStackTrace behaviour, so callers still get null or 0 on failure, and the file is closed on every path. The +1 page index passed to the decoder stays as it is.

write builds a BufferedOutputStream and throws IOException outward, so no catch block is wanted there. I wrap the body in try/finally and close the stream in the finally, keeping the explicit flush on the normal path. I could restructure write as try-with-resources too. A try/finally around the existing body changes less of the branching code inside, which chooses an encoder based on the raster origin. If close itself throws after an earlier exception, the earlier one is lost. I accept that here. A test could feed write an image that makes encoding fail and confirm the output file can then be deleted or reopened.